The event listener class is hard to follow because several variables have names that mislead. `aux` is both a static level flag and, inside the death handler, a local boolean that hides it. The death penalty is stored in a variable called "exp gained". Every arrow is called "set on fire" even when it gets the critical, teleport or poison tag. In the warrior hit handler, the lowercase and original-case player names carry each other's usual names. I want these names to say what they hold, so the next person who edits the skill and exp logic does not misread it. Behaviour must not change at all.

This is purely a naming problem, so my first rule is that every comparison, constant and message stays exactly as it is. I'm only relabelling values. The places involved are the player death handler, the block-break level-up path, the projectile launch handler and the warrior branch of the damage handler.

In the death handler the local `boolean aux` hides the class-level `static int aux`. Anyone reading the level-up code later can confuse the two. The value holds the 50 exp taken on death, but it is named `expGanho`, which means "gained". The flag starts false, is set to true before the subtraction, and drops back to false when `exp <= 0` clamps the result to 0. In practice it means "some exp remained". So I'll call the penalty `expPerdida` and the flag `sobrouExp`. Both branches still send the same "Voce perdeu ... de EXP por morrer!" line, and only the clamped case adds the "Agora voce está com" message. I leave that as it is.

The static `aux` is described by its own comment as the marker that someone reached level 20 through block breaking. The level-up path checks `!= 1` and increments it when `level == 20`. Renaming it `levelMaximoAlcancado` makes that check readable. It is private, so no other class can refer to it. I still want to search the rest of this file to be sure every use gets the new name. It stays an int with the same `!= 1` test and `++`. I'm not turning it into a boolean, because that would be a behaviour edit mixed into a rename, and the point here is that nothing behaves differently.

In `onSpawnProjectile` the cast `Arrow setarFogo` is used for the fire-ticks call and also for the three `setMetadata("flechas", ...)` calls that tag critico, teleporte and veneno. A neutral `flecha` fits all four uses. The 3000 fire ticks and the metadata keys stay the same. The hit and damage handlers probably read those keys, so they must not change.

The warrior section is where I have to be careful. Right now `playername` holds the lowercase name and goes to `xDataBase.pegarData`. `Pname` holds `player.getName()` unchanged and is the key for the `skillGuerreiroArremessar`, `skillGuerreiroSangramento` and `skillGuerreiroEnterrar` lookups. I'm swapping the labels: `Pname` becomes the final lowercase name used for the data lookup, and `playername` becomes the original-case name used as the map key. The trap is the map lookups. They must keep receiving the original-case string. If the swap is only half done, the lookups would get the lowercase name, and players with capital letters would silently stop triggering skills. The order arremessar, sangramento, enterrar, with at most one firing per hit, stays the same. I should also check whether `Pname` is used later in that method, because its meaning is changing.

Nothing outside this file needs to change, since all of these are locals or a private static. To check behaviour stays the same, tests should cover the following. A death at 30 exp ends at 0 and sends both messages. A death at 120 ends at 70 and sends only the loss message. Level-up messages stop for everyone once one player reaches 20 by breaking blocks, while level and exp are still saved. Each arrow skill gets the right fire ticks or `flechas` tag. A warrior with a mixed-case name who has a skill armed still triggers it on a sword hit.